AidBatteryControl still logs its battery-level message through the separate diagnostics debugLog helper. The rest of the app logs through AppLog, which this file already imports. The file should use AppLog.debug for that message too, so logging goes through one consistent channel and the stray diagnostics dependency goes away.

Right now, setupRechargeableMelleFen in AidBatteryControl calls debugLog from the diagnostics package to print "setupRechargeableMelleFen level : $battery" before it applies the Lottie color filters. The file already imports logging.AppLog. That leaves two logging paths side by side in one fragment. Other files in this same effort are also moving onto the app's own packages, such as the alerts helpers in BalanceFragment. I'm switching this call to AppLog.debug with the same message text, so the output content doesn't change. After that, the diagnostics.debugLog import has nothing left using it, and I'll drop it.

I'm not adding a wrapper or keeping debugLog as an alias. Calling AppLog directly is simpler, and AppLog is already here. I should grep the rest of the file to make sure no other debugLog calls remain. Otherwise the build breaks once the import is gone. A test probably isn't warranted. A compile check, plus confirming the message still appears at debug level, is enough.